Incoming frames are mis-handled in two places. ASCII messages whose first byte is 0x01 can break before their CRC check runs. Hex frames with a 7E 7E header that arrive over the serial (COM) path get re-read from the wrong position. Both kinds must parse correctly.

In the ASCII branch, once `byteBuffer.get(0)==0x01` matches, the code calls `byteBuffer.reset()` before `Utility.crcCheckASCII`. `reset()` only returns to a mark that was set earlier. If no mark exists on this path it throws `InvalidMarkException`, and the frame is lost. What this branch needs is to record the current position so the CRC check, and probably the parsing after it, can come back to it. So I call `mark()` here. I still need to check how `crcCheckASCII` moves the position and whether it relies on that mark.

In the hex branch the code reads two bytes and, on 0x7e 0x7e, rewinds to index 0. That is correct when the frame starts the buffer. When `iscom` is set, the frame probably starts at a marked offset, so rewinding re-reads bytes that come before it. I keep `rewind()` for the non-COM path and call `reset()` when `iscom` is true. I still need to confirm that a mark is always set before this point on the COM path, or `reset()` throws.

Tests should cover a 0x01 ASCII frame that passes CRC without an exception, and a COM frame with bytes ahead of 7E 7E whose length and fields decode correctly.